On the registration screen, the same rule for enabling the register button appears three times, once in each text-change listener: the phone number field, the verification code field and the password field. Each copy enables or disables the button and switches it between the active and the faded orange background. This duplication makes it easy for one field to drift out of step with the others when the rule changes. The button should keep its current behaviour, with a single shared definition.

Today each of the three TextWatchers in RegisterActivity runs the same if/else after a text change. It calls isInputValid(). If that is true, it enables registerButton and sets selector_corner_stroke_slide_orange as the background. Otherwise it disables the button and sets shape_slide_orange_shallow. The phone listener also recolours getCodeButton before reaching that block, and that recolouring is separate from the register button. So the only problem is that the logic is copied three times, and any change to it must be made three times.

I am pulling the enable/background toggle into one private method beside isInputValid() and calling it from each afterTextChanged. I considered one shared TextWatcher instance for all three fields, since the code hints at that. The phone watcher does extra work on getCodeButton, though, so it would need its own class anyway. A small method keeps every listener as it is and removes only the repeated part. The two drawables and the order of setEnabled before setBackgroundResource stay exactly as they are now. The getCodeButton colouring stays in the phone listener ahead of the new call, so nothing observable changes. Since isInputValid() takes no arguments and reads the fields itself, the validation result is the same whichever listener triggers it.

A test should pin down that typing into any of the three fields gives the same button state as before. The button should be enabled with the active selector background only when all fields pass isInputValid(), and disabled with the shallow background otherwise, including when a previously valid field is edited back into an invalid state. The same round of cleanup also touches other classes, such as try-with-resources in the bitmap writers and an unused parseVersion. None of that affects this screen.